The accessor for the shared `UpgradeViewModel` instance has an unclear numbered name, `getInstance4`, and related singletons use similarly inconsistent accessor names. Callers should reach the upgrade view model through a plain, conventional accessor name so that OTA and disconnect code reads clearly and consistently.

Right now `disconnectDevice` in `WatchConnectManager` falls back to `UpgradeViewModel.getInstance4()` when no `bluetoothEventListener` is set. It calls that accessor twice in the null checks and once more to call `getWatchManager2().f(device, 0)`. `BleServiceController.startReconnect` uses the same accessor to decide whether a device OTA is running. The numbered suffix tells a reader nothing. I am renaming it to `getInstance()` at the definition and at every call site, and I will search the project for any call sites I might have missed.

Behaviour stays the same. The accessor still returns null until `getInstance3` creates the instance and again after `release()`. The disconnect fallback still checks for null before using it. In the same pass I am tidying the other singleton accessors: `DialErrorMessages` is reached through `get(context)`, and `FunctionManager` through a `singleton` property. A test should confirm that `disconnectDevice` with no listener and a live view model still reports state 0 to the watch manager, and that it only logs when the view model is null.